The community API implementation no longer fits the SDK layer underneath it. The base API now exposes its SDK handle under a different name. The request factory's session helpers and the API interfaces have been tightened for Kotlin. Facility and task loading should take a list of non-null ids. Setting the logon organization should promise a non-null LoginResult, since a missing session already produces a failed result rather than null. Until this class matches those signatures it does not build, and callers keep seeing looser, nullable types than the API can actually return.

This class reaches the SDK object through `oA` in several places: the two lookup getters for the community user and synchronization APIs, and every session-based request it builds. The sibling classes are moving from `getOA()` to a plain `oa` property on the base. That includes the user API, which clears the cache after login, and the project API, which resolves the contents module. So `oA` here probably no longer resolves and has to become `oa` throughout. The getters still look the APIs up on every access and cast to the concrete implementations, and that stays as it is.

Every call to `RequestFactory.createSessionBasedRequest` and `createOptionalSessionBasedRequest` passes two explicit type arguments, the result type and `Session`. The factory's session handling is being reworked. Its session-based path now wraps the creator's output with `transformOptional` into a `CommunityResult<T>`, and the session-based lambdas here only ever receive a `Session`. So the explicit `Session` argument is probably now surplus, and I will pass only the result type. I prefer keeping the result type explicit over letting inference work it out. These lambdas nest `createBaseRequest`, the facility and task ones inside `createSingleResultRequest`, and an explicit type keeps the intended `SyncAnswer<Facility>`, `SyncAnswer<Task>` or `List<User>` visible and stops inference from drifting to a nullable type.

For `setLogonOrganization`, the declared return is `BaseRequest<LoginResult?>`. The comment above it explains that with no session it returns a failed LoginResult rather than an error, so a null result never reaches the caller. The user API's `prepareLogin` already returns `BaseRequest<LoginResult>`, and I expect the interface to want the same here. I am changing the return to `BaseRequest<LoginResult>`. The lambda still has to handle `session == null` because this is the optional-session variant, and that branch must keep producing a failed result.

`loadFacilities` and `loadTasks` accept `List<String?>` and hand the list straight to `loadOoisWithToken`. Nullable ids make no sense for a fetch by id. The interface is most likely being narrowed to `List<String>`, so I am narrowing both overrides to match. Java callers can still pass lists that contain nulls, because Kotlin checks only that the list itself is non-null, not its elements. The comment above `loadFacilities` still says ids may contain nulls, and it needs a look once the signature is settled. I also need to confirm that `loadOoisWithToken` in the synchronization API accepts the non-null list.

There are edge cases. The create and update lambdas use `session.token` directly. That stays valid only because the session-based factory skips the lambda and reports `NOT_LOGGED_IN` when auto-login gives no session. `fetchResponsibles` likewise returns its user list without single-result wrapping, and that is unchanged. Beyond this file, the interface declarations for these methods and the `BaseApi` base have to agree with the new signatures, and I should check any Java callers that pass nullable id lists or read the logon result as nullable.

A test should pin down several things. `setLogonOrganization` without a logged-in session yields a non-null failed LoginResult. Create and update for facilities and tasks without a session come back as a CommunityResult carrying `NOT_LOGGED_IN` with no data. `loadFacilities` and `loadTasks` forward exactly the ids they are given. Beyond that, the main thing to confirm is that the module compiles against the reworked factory and base API.